When a queued song's audio file is missing, or no sound line can play its format (for example 32-bit float WAV), playback ends but leaves the playing, layering and recording flags set. A recording replay also keeps running, and the control panel keeps retrying the queue. A failed song should end the queue cleanly and report that it finished.

Right now, when the file can't be loaded, SongPlayer writes an error to statusArea and returns false early. The comment there says this skips the flag resets at the end of the method. So `recording`, `app.soundLayering` and `app.view.playing` stay true, any `app.view.effects` replay keeps going, and ControlPanel.run probably keeps trying the queue. The line-opening step has the same gap. If no line supports the format, the exception is only printed, and `auline` may be null or not open when the code starts it.

My fix is to do the same cleanup on each early exit that the normal end does. That means stopping effects only if `recording` was set, clearing the three flags, and returning false. I'll add a separate check for a null or closed line, with its own status message. I'm not restructuring the method around a finally block, because that keeps the normal path unchanged. On the normal path I'll also close `audioInputStream` after the line is closed.

Tests should cover a missing file that has an empty .rec recording, and a float WAV. In both cases playback should finish, soundLayering should be false, and the status should read finished.